The screen for customizing categories only lets people drag cards to reorder them. Each card shows the category's raw stored name instead of a name in the user's language. There is no way to hide a category from this screen, and no way to bring back one that is already hidden. Each card should show a localized name and offer a quick way to remove that category. Users should also be able to pick from the hidden categories to show one again; it should return at the end of the list.

Right now each card in GetMainContent renders Text(category.name) inside a Card whose elevation depends on isDragging. The only interaction is drag-to-reorder with haptic feedback. CustomizeCategoriesViewModel already exposes enabledCategories and disabledCategories as flows filtered on the enabled flag, and it has disableCategory. None of that is reachable from the UI, so the disable and enable logic is there but unused. The name shown is the entity's stored name, not a localized one.

I'll turn the card content into a Row. It has a weighted Text that takes the name from getLocalizedName(context, category.id), and a trailing IconButton with a Close icon that calls viewModel.disableCategory(category). I'm keying localization on the id rather than the name because the id is stable. For re-enabling, I'd rather use a dialog than a second list on the same screen. Mixing disabled rows into the draggable LazyColumn would clash with the position offset already noted in the comment, where rows 0 and 1 are the spacer and divider. I'll hold its open state as a mutableStateOf in the view model, showDisabledCategoriesDialog, so it survives recomposition and the header or FAB can open it. The Add icon is already imported, so wiring that trigger in the header still needs a check. The dialog's title uses R.string.add and its confirm button uses R.string.cancel. Its body is a Column of TextButtons, one per disabled category. Tapping one calls viewModel.enableCategory and closes the dialog. I still need to confirm enableCategory exists and appends the category at the end of the order, as the dialog's doc comment promises.

Edge cases: if nothing is disabled, the dialog shows only its title and a cancel button, which is acceptable. A category with no localized string depends on how getLocalizedName falls back, and that needs a look. Disabling the category that is being dragged should be harmless, since the list comes from the flow.

Separately, HeaderFragment now reads a title property, so this fragment switches from overriding getTitle() to overriding val title. A test should pin down three things: the close button moves a category from enabledCategories to disabledCategories, choosing it in the dialog restores it last, and the dialog's state resets to false after a selection or dismissal.